The file abstractions still expose Java-style getter methods such as getName() and getParentDirectory(), and callers have to call them that way. Callers should be able to use idiomatic Kotlin property access instead, and every call site has to keep compiling once the abstractions change.

FileImpl is becoming property-based: name and parentDirectory turn into overridden vals with custom getters, in place of getName() and getParentDirectory(). In DendronYamlImpl, resolving the vault directory reads yamlFile.getFile().parentDirectory. That works today because of Kotlin's synthetic accessor, but the explicit getFile() call is the old style. I'll switch to yamlFile.file.parentDirectory. If the accessor is still a Kotlin-declared getFile() function, the property syntax does not resolve, so this relies on the abstraction changing as well. The relative fsPath handling against the YAML's parent directory stays the same.

The final step calls fileWithContentsPath.directory(). I'm changing it to directory(fileWithContentsPath). That only compiles if a directory(...) function taking that path type is in scope, which I still need to confirm. The other callers also need to move to the property form. GitIgnoreFile's out.info calls, for example, now spread their arrays, which suggests the signature became vararg. A test should confirm that relative and absolute fsPath values still resolve to the same directories.